Visibility values, activity result codes and toast durations are written as bare numbers across the scanner code, such as `-1`, `0`, `4` and `8`. Readers must either rely on a comment or already know what each number means. I want these literals to read as their named Android framework constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In CallbackAdapter, three spots use raw integers. The image-picker result callback compares `result.getResultCode()` against `-1`, with a comment explaining that this is RESULT_OK. It then calls `logoView.setVisibility(0)`. The Wi-Fi runnable passes `0` as the toast duration, with a "0 is Toast.LENGTH_SHORT" comment. These comments exist wholly or partly to translate the numbers. I will switch to `Activity.RESULT_OK`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so behaviour cannot shift. Once the constants are in place, the translating comments are redundant. I'll trim the result-code comment to its useful part: any other code leaves the logo view unchanged. The toast comment goes entirely.

The file needs an `android.app.Activity` import. `View` and `Toast` are probably imported already, but I should confirm `View` is available in this file before relying on it. The same cleanup applies to the other listeners and helpers. Those use `setVisibility(4)`, `setVisibility(8)`, `setVisibility(0)`, `getResultCode() == -1` and toast duration `0`. They become `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. A few of those files need `View` or `Activity` imports added. No new test asserts anything here. Existing behaviour tests around the picker result and the visibility toggles should pass unchanged, along with a clean compile.